Every test class that needs a signed-in patient writes the same login prefs by hand, and the copies have drifted: some leave out department_id, others hospital_name. Tests should start from one consistent signed-in state, the one LoginActivity leaves for 张三, so they stop diverging.

Right now each setUp in MyPagesTest, DoctorRemindTest, HealthInputTest, BackgroundServiceTest, HomeTest, MyFragmentTest, HistoryReportTest and MyModifyTest writes patient_id and hospital_id of "1" and patient_name "张三" through ShareUtils. Beyond that the copies differ. MyPagesTest has hospital_name but no department_id. DoctorRemindTest, HealthInputTest and BackgroundServiceTest have department_id but no hospital_name. HistoryReportTest and MyModifyTest have neither. So what a test sees depends on which copy it happens to carry, not on what login really stores.

I'll put one static helper on TestServer, next to restart(), since every one of these tests already calls that first. It writes all five keys: patient_id, hospital_id, hospital_name "市第一人民医院", department_id and patient_name. Each setUp then calls it after restart(). Tests that set extra keys keep their own local prefs for those: change_career, card_id, sex, age, tel, address, user_name and user_pwd. Some tests will now get department_id or hospital_name where they didn't before. I need to check that none of them relied on those keys being missing. The existing assertions should still pass unchanged.